The HTTP engine's async request paths misbehave in several ways. First, getHttpsAsyncWithBundle accepts a params map but drops it, so GET requests go out without their query string. Second, when one async path hits an exception, it reports an error to the callback even though it then retries, so callers can get an error followed by a later success. Third, when a POST that has custom connect and read timeouts is retried, it loses those timeouts and does not move to the next host. Retries should be quiet and consistent, and parameters should actually be sent.

Right now getHttpsAsyncWithBundle checks host and path and then builds the URL straight from path. The params argument is never used, so any query parameters the caller passes are silently lost. The fix is to append "?" plus the encoded params to path before constructing the URL, and only when params is non-null. For encoding I'll reuse Constants.HttpsConstants.buildRequestParams. I still need to check whether any caller already puts a query in path, because that would give a doubled "?". An empty map would probably produce a trailing "?", which servers should tolerate.

In the catch block around line 943, callback.onError(30990001, ...) fires before the retry > 0 check. A retry that later succeeds therefore still leaves the caller with an error already delivered, and possibly two terminal callbacks. I'll remove that early call. The error should be reported only when no retries remain. I should confirm that the else branch there still calls onError, so the final failure is not dropped.

In the timeout-aware POST method, both the non-OK response branch and the exception branch retry through postAsyncWithRetry. That drops connectTimeout and readTimeout, so every retry runs on the defaults. Those branches also skip disconnectAndNextHost(connection), which the other retry path already calls, so they may reuse a stale connection and the same host. I'll make both branches call disconnectAndNextHost and then recurse into postAsyncWithTimeouts with retry-1 and the same timeouts and useGzip.

Tests should check three things. A GET with params should carry the expected query string. A failure followed by a successful retry should produce exactly one success and no error. A retried timeout POST should keep its timeouts and move to the next host.